The members injector for the share-info presenter does not line up with the other presenter injectors. It names its target as ShareInfo$Presenter rather than as the Presenter class nested in ShareInfo. It also types its supertype injector on h.g_2, which is unclear, instead of mortar's ViewPresenter as EditLocation and EditMyProfile already do. The injector should name the same presenter class the rest of the code uses and take a supertype injector typed on the presenter's real base class. Its injection order and null handling must stay as they are.

Right now ShareInfo$Presenter_MembersInjector implements MembersInjector over ShareInfo$Presenter and keeps a MembersInjector over h.g_2 as its supertype injector. injectMembers rejects a null instance with a NullPointerException before it asks any provider for a value. It then runs the supertype injector and assigns mActivity, mInflater and mLayerAccountManager directly from their providers. The flat dollar name does not read as the nested class ShareInfo.Presenter. What h.g_2 is meant to be is unclear, and only ShareInfoRecipient's injector also types a supertype injector that way. EditLocation and EditMyProfile already use mortar's ViewPresenter for this. FUECodeEntry and FUEEnableContact use TeltetroPresenter, which is their own base.

I'll retarget the interface, injectMembers and create to ShareInfo.Presenter. The supertype injector's type becomes ViewPresenter, and I'll import mortar.ViewPresenter. I'll also update the comment that names the supertype. I won't change the provider fields, the direct field assignments, the null check or the order in which things run. ShareInfoRecipient's injector has the same two problems, so I'll fix it the same way. For ViewPresenter to be right, ShareInfo.Presenter must extend it directly rather than through TeltetroPresenter as the FUE presenters do. I still need to check that against the presenter class. The field names stay as they are because the assignments reach the package-private fields by name.

Every caller of create or the constructor must now pass a MembersInjector typed on ViewPresenter. The component or module that builds these probably needs its generics adjusted, and I'll look at each call site. A test should build the injector with stub providers and a recording supertype injector. It should check three things. A null instance throws before any provider's get runs. The supertype injector runs before the three fields are set. Each field receives the value its provider returned.